Code outside CameraVideoDetailFragment cannot reach its video timeline state: the current-time label, the thumbnail strip, the loaded video duration and whether the playback controls are showing. Other parts of the detail screen need to read or update these to keep playback UI in sync.

Right now CameraVideoDetailFragment keeps mVideoCurrentTimeView, mVideoThumbView, videoDuration and isControlsVisible private. Only the fragment's own methods can touch them. Some helper or sibling component probably now drives the timeline: it updates the current-time text, scrolls the thumbnail strip, uses the duration to map thumb positions to time, and toggles or checks control visibility. A listener or callback interface could do the same job, but that means more plumbing. Since the class is already internal, dropping the private modifier on just these four members keeps exposure inside the module and adds no new types. I am leaving the rest private, including mVideoTotalTimeView, timelineContainer, totalThumbWidth, isInitialized, isLoaded and isThumbTracking.

There are two edge cases. The lateinit views throw if something outside the fragment reads them before the view is created. And because videoDuration and isControlsVisible become externally writable, the fragment's own logic could get out of sync with them. The calling code still needs a look to confirm it only touches these members once the view exists. A test should check that an outside caller's updates show up in the time label and in control visibility.